The slide view holder no longer compiles. Its Glide request listener overrides do not match the callback signatures the image library now declares, and the denomination formatting call does not match how `Denomination` now exposes `asString`. Slides should build again and behave as before: the spinner hides on both load success and failure, and the caption shows the same denomination text.

Today the `RequestListener<Drawable>` in `SlideViewHolder` overrides `onLoadFailed` and `onResourceReady` with every reference parameter nullable. Both callbacks set `progressBar` to `View.GONE` and return false, so Glide still places the image or runs its error handling. The Glide version we build against probably declares stricter nullability now. `onLoadFailed` takes a non-null target. `onResourceReady` takes a non-null resource, model and data source but keeps the target nullable. The overrides have to match those types exactly or Kotlin reports that nothing is overridden. I am adjusting only the signatures. The bodies stay the same, and neither body dereferences a parameter, so tightening the types cannot add a crash here.

`Denomination.asString` is probably no longer reachable as a plain static-style call, so the caption code goes through `Denomination.INSTANCE.asString`. `BanknotesItemViewHolder` needs the same switch, and I still need to search for any other callers. A test should check that the progress bar hides on both the success and the failure path. It should also check that the formatted denomination text in captions and titles is unchanged for a few representative values.